The calendar screens describe the same thing, the size of a day or hour cell in dp, with two types: the timeline screens use `TimelineDimension`, the week and day pagers use `CellSize`. This split makes sizes awkward to pass between screens and confuses readers. We want one shared size type in the calendar model package, used consistently by every calendar view.

Right now `CalendarContent` wraps `paddingA` and `available` in `TimelineDimension` and hands both to `CalendarWidgets.CalendarDayPager` along with the scroll state, day range, hour count, row height and the tasks filtered to the selected date. `TaskListContent` keeps its start and end state as `TimelineDimension` and forwards them to `DayTimelineView`. `WeekPagerContent` and `DayViewContent` instead use `CellSize` from `app.model` for their day and hour sizes. I'm folding both types into a single `ItemSize` in `app.calendar.model`. A type alias or conversion helpers would be lighter, but they would keep two names alive for one concept. I'm also renaming the widget entry points to match their role. `CalendarDayPager` becomes `calendarScaffold` here, and `DayTimelineView` becomes `scheduleWithTimeline` in `TaskListContent`. The argument lists and flag words stay exactly as they are.

Other files have to move with this. `ItemSize` needs a constructor that takes the dp value, as `TimelineDimension` had. Every `CalendarWidgets` signature must take `ItemSize`. The old types can go once nothing references them, which still needs a project-wide check. `WeekPagerContent` still calls `CalendarDayPager` with the same argument layout, so it is probably the same function, and its call needs a look before I rename anything. A test should confirm that the padding and available dp values reach the scaffold unchanged, and that the task filtering by selected date still holds.